The QR-scan flow on several screens matches its request and result on AppConfig's codeFourth (508) and codeFifth (805). These names say nothing about their purpose, so readers must chase comments to learn they belong to the scanner. Give the two values meaningful names everywhere they are used.

Right now every screen that opens CaptureActivity for a scan passes AppConfig.codeFourth as the request code. In onActivityResult it handles the result only when requestCode equals codeFourth and resultCode equals codeFifth. This fragment's own comment has to explain that codeFourth is the scan request code, which shows how little the name conveys. The sibling constants codeFirst through codeEighth share the same weakness. I am renaming only the two that the scan flow uses, scanRequestCode and scanResultCode, and keeping their values of 508 and 805. That way behaviour stays identical and the other constants are left for separate work.

Since these are public vals on an object, the rename touches every caller. That includes this fragment, TouristDetailActivity, AddDeviceActivity, StaffDetailFragment and StaffDetailActivity, and probably CaptureActivity, where it sets the result. Comments that mention the old names need updating too. The Java tests reach the values through INSTANCE getters, so getCodeFourth and getCodeFifth become getScanRequestCode and getScanResultCode. The existing tests should keep passing unchanged in substance. They cover the rescan toast on an empty Intent, unbinding after a scanned "msg", and the staff pages reading "result".